The group trash test only proves that batch destroy works for a single id sent by GET, and it leaves one group behind. Batch destroy should be shown to permanently remove several trashed groups at once, sent by POST, leaving nothing in the category.

Right now the test trashes three groups and restores G1. It destroys G2 on its own, then calls batch_destroy.htm by GET with only G3. Finally it checks that group_concat of the remaining ids equals G1. That never sends more than one value for "ids", so a handler that reads only the first id would still pass. It also sends the request by GET, while a batch action from a list page probably arrives as a form POST.

I'll extend the existing scenario rather than write a new test. First I send G1 back to the trash with delete.htm, since destroy is probably meant for trashed groups only. Then I POST batch_destroy.htm with both G1 and G3 and keep the redirect check to list.htm?id=CATE. The final check becomes a count of rows whose category_id or original_category_id is CATE, and that count must be 0. A count via queryForInt is clearer than group_concat, which would return null for an empty set.